Closing the group-stage confirmation dialogs with back or a tap outside leaves the screen stuck. After the reorder warning is dismissed that way, long-pressing a row never starts a drag or shows the warning again. Dismissing the toggle confirmation leaves the checkbox in its new state without confirmation. A ranking with no real place is also stored. Dismissing a dialog should act like its cancel button.

In startRowDrag, dragInProgress is shared with icon drags so only one drag runs at a time. The flag is cleared by the dialog's button listeners, by DROP and by DRAG_ENDED. A cancel from back or an outside tap fires none of these, so the guard stays set and every later long press returns at once. I am adding an OnCancelListener that clears the flag, and updating the comment to say closing the dialog resets it. The checkbox dialog near the bottom of the fragment has the same gap. Its negative button sets suppressed and flips the box back, so the change callback only resets the flag. Its cancel listener has to do both, in that order. Otherwise the flip back would be treated as a fresh user toggle. Setting setCancelable(false) would also work, but back closing a dialog is what users expect.

Separately, the else branch that creates a RankedTeam runs for any place that misses the first condition. I am limiting it to place > 0, since a place of zero or below probably means unranked and should not be stored. GroupInfoSheet also loses its presenter when the screen is recreated, so it needs to get it back through the target fragment. A test should cancel the reorder alert and then long-press again, and check that a new dialog appears.